In AddPatHistory, the code that builds the illness, surgery and drug-allergy JSON entries declares a throwaway local int set to zero just to put a zero "formId". It adds noise. The "formId" of 0 should be written directly, with no change in the payload sent.

When AddPatHistory assembles the history request, each of the three loops checks whether a stored form id exists. These are illnessformId, surgeryformId and drugformId. If the id is there, the loop puts it as "formId". If it is null, the loop declares a local int formId equal to 0 and puts that. The local is used once and means nothing, so I'll put the literal 0 straight into jsonobjectentry or drugobject. The same cleanup of single-use temporaries is happening in the other activities and adapters, so this matches that style. I'm not pulling the null-versus-stored branching into a helper. The three branches use different variables and objects, and a helper would widen a purely cosmetic change.

JSONObject.put with an int literal should pick the same int overload the local did. The value stays a numeric 0, not a string or long, and the "formId" key and the branch conditions stay as they are. No other code needs to change. A test building an entry with a null stored id should still see "formId" equal to the integer 0. With a stored id, it should see that value.